Tapping a symptoms entry or the fruit card on the pregnancy home screen should open the symptoms screen or pregnancy details. Today the action handler cannot reach any navigation from the overview view model, so these taps go nowhere. They should navigate, and they should keep sending their analytics.

Today HomeActionHandler calls `nav.h` and `X6.a_2.L`, uses the dispatcher `U_2.b`, and reads `action.symptomId`, which OpenSymptomsScreen does not have. It only has `date` and `anchorId`. OpenSymptomsScreen is also typed as a ChatState rather than a HomeAction, so the handler's `is OpenSymptomsScreen` branch does not fit its input. PregnancyOverviewViewModel gives the handler no flow to push navigation into. The analytics use cases the handler needs are probably private constructor properties.

I will add a MutableSharedFlow with `extraBufferCapacity = 1` to the view model, which the screen collects and forwards to the app's navigator. Its element type, LessonProgress, is unclear and still needs a look. The handler emits with `tryEmit` so it never suspends, though a second event arriving before the first is collected may be dropped. I also expose the cycle and day-symptom use cases through read-only getters rather than widening the constructor parameters.

In the handler I switch to `Dispatchers.IO` and `NavDirection`, route with `anchorId`, read `viewState.value` and `currentWeek`, and retype OpenSymptomsScreen as a HomeAction. Tests should pin down three things. The symptoms action should navigate with the anchor id, "home_screen" and the date. The fruit card should cap the week at 42. Missing pregnancy data should give week 0.